The managers still cast the results of typed lookups such as `entityManager.find(UcExtInterval.class, id)`, `unwrap(Session.class)` and typed list gets, even though these calls already return the right type. The redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In `IntervalManager`, both `getIntervalById` and the update path call `entityManager.find(UcExtInterval.class, ...)` and cast the result to `UcExtInterval`. JPA's `find` is generic and returns the type of the class argument, so the cast does nothing but add noise and a redundant-cast warning. The same pattern shows up elsewhere: `UcClass` lookups in `ClassManager`, `UcObject` lookups in `ObjectManager`, `unwrap(Session.class)` in `SequenceManager`, and `get` calls on lists that are probably typed as `List<UcValueType>`. I'll drop the casts in all of those places and leave everything else alone.

Some care is needed. Removing a cast only compiles where the source is genuinely typed. If a list turns out to be raw, the build will fail, and I'd add a generic parameter there rather than keep the cast. Nothing changes at runtime, because a null from `find` for an unknown id still flows through exactly as before. The existing tests only need to keep passing; a successful compile is the real check here.